In the jobs list, a job card's title gets cut off with an ellipsis even when it is fairly short, for example "Praktikum Stadtplanung". This happens because the arrow at the card's end takes too much width. Titles should show in full, and only genuinely long ones should be truncated.

Each card row in JobsScreen has a fixed image, then a text Column with weight 1f, then the arrow Icon, which also has weight 1f. Because the weights are equal, the arrow gets the same share of the leftover width as the text. So about half the card goes to a small icon, and ordinary titles ellipsize. The comment above the Icon even says the two split the width equally.

I want to keep the arrow weighted, so it stays pinned at the end and long titles still ellipsize instead of pushing it off the card. I'll just make the shares very uneven: 6f for the text column and 0.4f for the icon. That gives the text almost all of the remaining width, while the icon still gets a small slot. Both comments need rewriting to match.

The test for this should filter the list to "Praktikum Stadtplanung". It should then read that title's text layout and assert that line 0 is not ellipsized, using native graphics so the text is measured as it is drawn.